When the platform answers a conditional loyalty-scheme request with 304 Not Modified, the stored schemes are lost: the download hands back an empty list, and the stored set ends up empty. A 304 should leave the previously stored schemes in place, so repeated fetches keep working offline data.

Today downloadLoyaltySchemes sends the stored eTag and builds its result from whatever comes back. On a 304 there is no body, so getResource() yields nothing, the list stays empty and the eTag stays null. The Javadoc even promises the returned list is never null. The caller probably treats that empty collection as the new truth and overwrites the stored schemes. I'll check the response's not-modified flag right after execGet and return null, updating the Javadoc to say a 304 returns null so the caller keeps what it stored.

I could return an empty collection that echoes the incoming eTag instead, but an empty list is indistinguishable from a real empty scheme list. Null is an unambiguous signal. Still, it changes the contract, so GetLoyaltySchemesCommand and any other caller need a look to handle null without overwriting or crashing. A test should log in, fetch once and expect 5 schemes. It should then fetch again and confirm the platform answered 304 and the database still holds 5 schemes.